The city screens (CityView and its siblings CheckCity, E_CheckCity, E_CityView) read the display language from their own "language" preferences file. Before anything is stored there, they fall back to the field's own value, which is still null. Language-dependent requests then go out with no language, even when the user has already chosen one app-wide. These screens should follow the app-wide language setting instead. They should also use the shared grid and carousel widgets the rest of the UI now uses rather than the old utility copies.

Right now onCreate calls spf.getString("language", language). The default passed in is the field itself, and at that point the field is null. On a fresh install, or whenever nothing has been written to the "language" file, language ends up null. That null is then written straight back with commit(), so the file never gets out of this state on its own. The cause is that these screens keep a private copy of the language and never read the setting the rest of the app maintains under "LANGUAGE".

I'm switching the source of truth to SPFutil.getConfigure("LANGUAGE", this), which gives "" when nothing is saved. I could just give the local getString a non-null default. That would still leave these screens out of sync with the app-wide choice, so it isn't enough. I keep the write-back to the "language" file because other code probably still reads it, though that needs a look. Downstream, anything that treats null specially, such as the request builders in HttpUrlConnect, now sees "" and may need checking. The same fix goes into CheckCity, E_CheckCity and E_CityView. In CheckCity and E_CheckCity I also pass "cityImage" (Classify) along when opening the next screen, so the fallback icon array here isn't null.

The widget types change from com.garnetix.util.CustomGV and MyAdGallery to CusGridView and MyGallery in com.garnetix.wtcf.ui.widget. The layouts behind R.id.checkcityGrid and R.id.adgallery probably need to declare those classes, or the casts will fail at runtime. A test should check three things: with no "LANGUAGE" stored, language is "" and not null; with a stored value, that value is used and mirrored into the "language" file; and the views inflate as the new widget types.